OtpSubmitHandler, the submit callback on the reset-PIN verify screen, is declared with raw Lambda and Function1 types. Its invoke accepts and returns plain Object. The class should declare that it takes a Boolean and returns Unit, matching the other screen callbacks that are being typed the same way. The compiler then checks its callers and its result.

Right now OtpSubmitHandler extends the raw Lambda and implements the raw Function1, so invoke takes an Object and returns an Object. The first thing the body does is cast the argument to Boolean. Only after that does it test for null. Any non-null value, true or false, opens the process screen with phone, via and the entered OTP. Nothing in the type tells a caller what to pass. The other handlers, such as OtpLoadingHandler and VerifyLoadingHandler, are getting parameterized supertypes, and this one should match them.

I'll declare it as Lambda<Unit> implementing Function1<Boolean, Unit>, and narrow invoke to take a Boolean and return Unit. I keep the Boolean and not Object because the body already treats the value as a Boolean, and the null check stays meaningful. The existing cast becomes redundant but harmless. The return statements still need a look so they yield Unit. Registration sites should be checked to make sure they feed a Boolean source. A test should pin that both true and false open the process screen with the same extras, and that null does nothing.